The login callbacks in LoginNewFragment use local variable names that mislead readers. A local dialog is named with the "m" prefix that this class uses for fields, such as mContext, so it looks like a member. A boolean that records whether the login was done by phone verification code is named "isSupport", which does not say what it means. Please rename these locals so their names match what they hold and follow the naming convention. Login behaviour must stay exactly the same.

In the success path of the login callback, the code compares type with SdkConstant.LoginType.VERIFY_CODE. It stores the result in a local called isSupport and passes it to SessionStorage.setLoginOptionIsPhoneVcode. Nothing about that value has to do with "support". It simply records whether this login used a phone verification code, so isPhoneVcode fits the setter it feeds. There are two failure paths, one on info and one on sessionInfo. When the code equals REFUSE_LOGIN_CODE, each builds an AdolescentErrTipDialog into a local named mErrDialog. It then calls removeEnterAnimation, setIdentifyToken, setMessage and show on it. In this class the "m" prefix marks fields (mContext), so mErrDialog reads like a member that might outlive the call. It is actually a throwaway local.

I'm going with a pure rename: isSupport becomes isPhoneVcode and both mErrDialog locals become errDialog. The two dialog blocks are nearly identical, and I could pull them into a helper that takes the token and message. That would be a structural change, though, and this pass is meant to be cosmetic only, so I'm leaving that for later. Each renamed variable is local to its own block, but it could still shadow a field of the same name. I'll still check that no field or other variable in the enclosing scope is already called errDialog or isPhoneVcode.

Nothing outside these methods refers to these names, so no other code needs changing. Behaviour is unchanged: the same comparison, the same setter call, and the same dialog calls in the same order. No new test is needed. Any existing login tests should pass as before, including the refused-login path with REFUSE_LOGIN_CODE and the verification-code flag being stored.